WelcomeComponent no longer matches the classes it wires together. Its builder method is the generic `module`, its field injection calls use letter-suffixed names like `injectFieldG`, and it reads app-level dependencies through accessors such as `viewDependencyH()`. None of these probably match what ViewFieldInjector and AppComponent now expose, so WelcomeActivity cannot be built or injected reliably. WelcomeComponent should line up with the current names, as SplashComponent is being brought into line. Each BaseActivity field should get its matching app dependency, and callers should set the module with `bankingNavigationModule(...)`.

Right now `injectWelcomeActivity` makes seven calls, `ViewFieldInjector.injectFieldG` through `injectFieldM`. They pull values from `appComponent.ntbSessionStore()`, `viewDependencyH()`, `analyticsTracker()`, `viewDependencyJ()`, `viewDependencyK()`, `viewDependencyL()` and `viewDependencyM()`. After that, `WelcomeActivityInjector_InjectValue.injectValue` hands over the presenter. The presenter comes from `WelcomePresenterFactory.provideWelcomeNavigator`, which gets the module plus `intentFactory()`, `analyticsTracker()` and `stateSource()`. ViewFieldInjector, though, offers descriptive methods such as `injectSessionStore`, `injectServerEnvironment`, `injectAnalyticsTracker`, `injectNavigator2`, `injectLaunchTracker`, `injectNavigator` and `injectFeatureToggle`. On the Kotlin side, MBankingApplication reads `getAppComponent().analyticsTracker`, which points to getter-style accessors on AppComponent. So the calls here probably resolve to nothing, and this class is the part that is out of step.

I'm going to rename rather than re-plumb. The order of the seven calls stays the same, and each slot maps to its descriptive pair. G becomes the session store from `getNtbSessionStore()`. H becomes the server environment from `getServerEnvironment()`. I becomes the analytics tracker. J becomes `injectNavigator2`, fed by `getActivityLauncher()`. K becomes the launch tracker. L becomes `injectNavigator`, fed by `getNavigator()`. M becomes the feature toggle. The one mapping that needs care is the pair of navigators. `injectNavigator2` takes the plain `Navigator` and stores it in `activityLauncher`, while `injectNavigator` takes `app.navigation.Navigator` and stores it in `appNavigator`. Swapping them would not type-check, but I still want that pairing to be explicit. The presenter factory call keeps its argument order and only switches to `getIntentFactory()`, `getAnalyticsTracker()` and `getStateSource()`. `injectValue` stays exactly as it is.

I'm renaming the builder method `module` to `bankingNavigationModule`, which matches SplashComponent's move to `navigationModule`. It still runs `Preconditions.checkNotNull` and stores the value in the same `module` field. Every caller that builds a WelcomeComponent has to switch to the new name, and those call sites still need a look. DashboardActivity now uses the `navigator` property instead of `getNavigator()`, so other activities that read these BaseActivity fields may need the same kind of touch.

A test should build WelcomeComponent with `bankingNavigationModule` and a fake AppComponent, then inject a WelcomeActivity. It should check that `mSessionManager`, `mEnvironment`, `mAnalytics`, `activityLauncher`, `appNavigator` and `configProvider` each hold the exact object from the matching getter, and that the launch tracker and the presenter are set. It should also cover the null path: a null passed to the builder, or a null from any AppComponent getter, should still fail fast through the Preconditions checks.